In ScriptRunner.runCommand, the ActionSink parameter is named `view`, but what it receives is the action sequence that pending commands are queued on and removed from. The name misleads readers about what opcodes 12 and 13 act on. It should be renamed so the code reads correctly.

runCommand takes an ActionSink called `view` and, in the opcode handling, calls `view.addPending(cmd)` for opcode 12 and `view.removePending(cmd[1])` for opcode 13, setting `dirty` in both. Calling it a view suggests a display object, but what those calls do is manage a queue of pending commands in a sequence. Someone reading the opcode switch might think these opcodes touch rendering state, when they only register or drop pending work.

The fix is a local rename of the parameter to `sequence` and of its two uses. Renaming the ActionSink type or its methods would reach beyond this file, so I keep the change to the parameter name. Callers pass the argument by position, so nothing outside needs to change. Behaviour is the same, so current tests should pass as they are. A test for this would only confirm that opcodes 12 and 13 still add and remove pending commands and set `dirty`.